Issue 14: when a listener tag unregisters from an event and later registers again, it should hear the events it missed, but only once however many times the event fired. Tags that never registered, or that missed nothing, must hear nothing. This behaviour needs a test.

The existing EventBusTest case already registers listeners, fires `picked`, idles the main looper and checks the `heard` list, ending with three entries, the last being "distribution:" plus `picked`. "pickUp" is out of the picture by then. The comment I am writing says the event is fired twice while "pickUp" is unregistered, so I fire `picked` once more here. The "distribution" listener should hear that firing. The replay rule for Issue 14 still needs a test that pins it down, and I should check that the bus actually honours it before relying on this.

Several edge cases matter. Two missed firings must collapse into a single delivery when "pickUp" comes back, recorded under the "back" label. A brand-new "never" tag must not get a replay. Unregistering "pickUp" and registering it again under "again", with no firing in between, must deliver nothing, so the missed state has to be cleared once it is delivered. I idle the looper after the firing and after each group of registration calls, because delivery is posted to the main looper. Finally I assert that everything after the first three entries is exactly the distribution entry followed by the "back" entry, in that order.